The trash-icon tinting and the email validation in the set-email screen read badly. Local names like `colorAnytime`, `mrAn`, `anytime` and `cfAn` seem carried over from unrelated code and say nothing about tinting a trash icon. The email check holds the entered address in a variable called `set`, and the listener's `showDetailFragment` names its `Transaction` parameter `ticket`. These names mislead anyone maintaining the screen. I'd like them to say what the values actually are: the trash colour, its channels, the matrix and filter, the email, and the transaction. Runtime behaviour must stay exactly the same.

Today `createTrashDrawable` reads `R.color.red_ffc8272f` and splits it into red, green and blue channel values. It builds a 4×5 colour matrix that replaces each pixel's RGB with those constants and keeps the source alpha, then applies the resulting `ColorMatrixColorFilter` to the receipt trash icon. The names `colorAnytime`, `mrAn`, `mgAn`, `mbAn`, `anytime` and `cfAn` are unclear and have nothing to do with a trash icon. The validation method stores `getEmail()` in `set`, which reads like a verb or a collection. The listener interface names a `Transaction` parameter `ticket`. This is a naming problem, not a logic problem.

My plan is to rename each one in place. That gives `trashColor`, `red`, `green`, `blue`, `colorMatrix`, `colorFilter`, `email`, and `transaction` on the interface. I'll leave the channel arithmetic exactly as it is, so the existing comment about integer division running before the float conversion still describes the code. Whether those divisors scale every channel correctly is a separate question that deserves its own look, not something to slip into a rename. I'm also not restructuring the method, for example by inlining `trashDrawable` or pulling out a helper, because that would widen a change meant to be behaviour-neutral.

Renaming a parameter in a Java interface doesn't affect implementers or callers, since parameter names aren't part of the signature. So the activities implementing `SetEmailListener` need no edits, though their own parameter names could be aligned later. Every rename is local, so I only need to confirm that each old name is fully replaced and that nothing shadows the new ones. A test should pin down unchanged behaviour. An invalid non-empty email should still return false and show the not-valid toast, and an empty email should still count as valid. The trash drawable should still get a colour-matrix filter with the same values.